The filter-selection handler no longer compiles now that the host field on `FormSaveListener` is probably a more general view type than an editable text box. Picking filter items must still put their joined descriptions into the form's host field. It also has to work for any text-showing view.

When the picker returns, the handler stores two values on the holder's `SalesSummary` extra. `filterValue` is the joined descriptions and `filterIds` is the joined numeric ids. The handler then calls `setText` directly on `item.host`. That call depends on the declared type of `host` having `setText`. The field is probably being widened to a plain view so that other screens can attach non-editable views. I still need to check that in `FormSaveListener`. Once it is widened, this call stops compiling.

I will cast `host` to `TextView` instead of `EditText`. `EditText` extends `TextView`, so existing hosts still work, and read-only labels work too. If some caller gives a host that does not show text, the cast fails at runtime. I should check every place a holder is built with this listener. A test should pin down that after a selection the host displays `filterValue` and that `filterIds` holds the joined ids.